The POST helper in EZOpenSDKNetUtils crashes when a request parameter has a null value, because the parameter-encoding loop passes it to URLEncoder. It also never closes its output and input streams or disconnects the connection, so resources leak on every call. Null parameters should simply be left out, and every request should clean up after itself.

Right now the method that builds the query string walks params.entrySet() and calls URLEncoder.encode(entry.getValue(), encoding) for each entry. A null value throws a NullPointerException there, and only IOException-style failures are likely caught around that loop. Callers probably put optional fields into the map as null, so the fix is to skip those entries entirely rather than encode them as an empty string or as the text "null". One edge case needs a look: if every value is null, sb stays empty and the existing deleteCharAt(sb.length() - 1) will throw.

In the POST method, the OutputStream is written but never closed. On HTTP_OK, getInputStream() is handed straight to dealResponseResult and is never closed either. The HttpURLConnection is never disconnected, even when an IOException is raised. I'll close the output stream once the data is written, hold the input stream in a local so I can close it after reading, and add a finally block that disconnects when httpURLConnection is non-null. I'm not switching to try-with-resources because keeping the current structure keeps the change small. A test should check that a params map containing a null value builds a query string without that key, and that a non-200 response still returns the default result.